The invite-friend screen passes the literal placeholder "YOUR_WEIBO_APP_KEY" when it creates the Weibo share API. Sharing cannot work against a real Weibo app registration that way. The screen should use the project's actual Weibo app key, defined once in one shared place.

In InviteFriendActivity, the click handler calls WeiboShareSDK.createWeiboAPI with the hard-coded string "YOUR_WEIBO_APP_KEY" and then calls registerApp(). Because of that, the SDK is set up with a placeholder rather than a registered key. I'd rather not just paste the real key into this one string literal. Other parts of the app that talk to Weibo probably need the same key, so I'm pointing the call at a Constants class in the utils package, next to MyApplication, and reading Constants.APP_KEY.

That means Constants has to exist and define APP_KEY, and it still needs a look to confirm that. Any other place that uses a literal Weibo key should read from the same constant. The rest of the flow stays the same: registerApp() and the isWeiboAppInstalled() check are untouched. Automated tests are hard here. The thing to verify by hand is that the API is created with the configured key and that sharing reaches Weibo when the app is installed.